Two tests in the audio player test class end with the same copied loop, which checks that the cave, wind and fire players have all reached the END state. Fold that check into one shared place so that the release assertion is written once and both tests stay consistent if the list of players changes.

Today, two tests in audioplayTest check release after a back press. One asserts that the activity is finishing, and the other drives the controller through pause, stop and destroy. Each then loops over "mpCave", "mpWind" and "mpFire" and asserts that shadowOf(player(name)).getState() equals ShadowMediaPlayer.State.END. The loop is identical in both, so a new player or a renamed field would have to be changed in two places. I'll pull it into a private helper, assertReleased, next to the other small helpers near the one that checks whether "mpFire" is playing. It reuses the existing player lookup and the ShadowMediaPlayer state check unchanged.

I'm keeping the player names as an inline array inside the helper rather than a class-level constant. Nothing else needs the list yet, and the other helpers follow the same local style. Behaviour must not change: the same three players, the same expected END state, and the assertion still runs after the same steps in each test. Nothing outside this test class needs to change. The tests themselves pin down the behaviour, and they should pass exactly as before.